The favourite and bookmark icons on the show and episode screens should come from a single shared source built from the rounded Material icons. It should give the filled form when the item is marked and the outlined form when it is not. Call sites such as the favourite action in ActionContent3 should use it, not each keep their own icon handling.

In case 5 of ActionContent3, the favourite button reads PodcastStats.icon and PodcastStats.favoriteIcon(...) as ImageVector values. A null EpisodeItem counts as not favourite, so both the icon and the tint take the non-favourite branch. PodcastStats is becoming a holder whose fields and methods return d2.f_2, which wraps the rounded Favorite, FavoriteBorder, Bookmark and BookmarkBorder icons. The ImageVector-typed locals here will therefore no longer accept what it returns. I retype imageVector2 and favoriteIcon to d2.f_2 and leave the null-safe favourite check and the label lookup as they are.

Whatever consumes these locals further down probably needs a look to confirm it takes d2.f_2. Other users of PodcastStats.icon, instance, defaultIcon, favoritesIcon and bookmarkIcon need the same retyping. A test should pin down that favoriteIcon(true) returns the shared filled icon and favoriteIcon(false) the outlined one, and that a null episode takes the outlined path.